Nothing checks what happens when a user opens a living-alone elder's detail screen after the backend has gone away, then taps delete and confirms. The record never loaded, so the delete path may dereference missing data and crash. The app should stay on the detail screen without crashing, and a regression test should guard this.

The existing register tests cover adding, listing and deleting a living-alone entry while the backend is up. No test covers a LivingAloneInfoActivity whose load request failed. In that case the delete handler behind car_info_del probably reaches for a record id or model that was never filled in. Confirming the dialog could then throw, or finish the activity on a bogus result. Whether the activity itself needs a guard still needs a look. The only new code here is a test, so I expect the current handling already copes and I am pinning that down.

The test creates a real entry through the add form first, so the list has a row to tap. Then it calls backend.stop() before opening the detail, so the load fails. It clicks delete and presses btn_confirm on the latest ShadowDialog. It asserts detail.isFinishing() is false, meaning no crash and no premature close. Stopping the backend only after the row exists matters, because the list must load while the detail must fail.